When time stamps are on in file names, removing the older log file that has the same number scans the whole directory by hand. The name tests are written inline. The date pattern "MM-dd-HH.mm" is typed out twice: once for the expected name length and once for the formatter. Matching should reuse the project's existing log-file filtering, and the pattern should live in one place so the two uses cannot drift apart.

When useTime is set, cycling to the next file number deletes any older time-stamped file that has that number. Right now it calls listFiles() with no filter over filePath. For each name it checks startsWith(prefix) and endsWith(suffix), then compares the length to prefix plus the literal "MM-dd-HH.mm" plus suffix. A few lines later the same literal is passed to SimpleDateFormat when building the time part of the new name. If someone changes one literal and not the other, the length check stops matching what the formatter produces, and old files are never deleted. Defining the pattern once as a constant ties the two together.

The project already has LogFileFilter, which takes an array of suffixes and a prefix. I'll pass it to listFiles so the directory listing does the prefix and suffix matching, and the loop only checks the length. I'm assuming LogFileFilter matches on startsWith and endsWith in the same way; that needs a look before I rely on it, or files could be deleted differently. The length check still has to stay, because a name with the right prefix and suffix but a different middle must survive. The null check on listFiles remains. Two of the other copies of this class get the same treatment; the third keeps its inline name tests and only gets the constant. A test should create a matching file, a wrong-length decoy and an unrelated file, cycle once, and confirm that only the matching file is deleted.